In the sanctum boss room, the boss sometimes ends up standing on a wall or a feature tile, because its spot is picked before the room's walls and furniture exist. The boss should always start on open floor, so it is reachable and does not overlap decorations.

Right now the decorator's apply method works out the walkway and then calls spawnBoss before addFloors, addWalls and addFeatures. The existing comment even says that selectSpawnTile sees none of those placements. So the boss tile is chosen against an empty reservation map. Walls and features are then free to land on top of it. In the strip where the boss is drawn, later placements cover some of the candidate tiles, so this happens now and then, not every time.

The simplest fix is to move spawnBoss to the end, after floors, walls and features are placed, and to reword the comment. That way selectSpawnTile can avoid reserved tiles. I'd rather not make each later step work around the boss. It probably still needs checking that nothing in addFeatures depends on the boss already being placed. For the test, I'll run _apply many times on a fixed room and assert that the boss tile's reservation is no higher than ReserveTileType.Buffer.